The ranking page's organizer tab needs data. Today the only ranking page is a placeholder that shows nothing. It needs to list the ranked organizers in the server's order, each with its rank number, follow count and follow state. If the request fails, the page should stay usable and show an empty list rather than crash.

OrganizerService already wraps the API's organizer calls. Each one catches any exception, logs it through AppLogger.logError, and returns a neutral value, which is null in the nearby method. The API has a getRankingOrg endpoint whose body carries a dataList. Nothing turns that list into the FollowOrgVo rows that KingKongOrgUiState holds and that the Compose organizer list renders. So I'll add a suspend getRankingOrganizers. It maps each entry's id, name, photoUrl, gradePhotoUrl, followCount and isFollow into a FollowOrgVo, and sets the rank to index + 1 so numbering starts at 1 and follows the server's order, not any local sort.

On failure I return an empty list rather than null. The caller then needs no null check, and the UI state's default list is already empty. Both a null body and a null dataList also collapse to empty through orEmpty. The remaining RankActivity wiring, RankVM, the event data source and the Robolectric test go in alongside. The test should pin down that the rows arrive ranked from 1 in backend order and that a failed request leaves the list empty.